Deleting a profile that sits above the active (checked) profile in the profile list makes the check mark land on the wrong row. The active profile should stay checked after any other profile is deleted, so the list keeps showing the user's real current choice.

In the context-menu delete case, the code refuses to delete the checked row. For any other row it removes the profile name from the "profiles" shared preferences and from profilesAdapter. The list view's checked state is held by position, not by item. When the deleted row comes before the checked one, every later row moves up by one, but the checked position stays the same. So the check now marks whatever profile moved into that slot, not the active one.

I read getCheckedItemPosition once into a local before touching the adapter. After the removal, if that position was greater than info.position, I call setItemChecked on checkedPosition - 1. Deleting a row after the checked one needs no fix. Deleting the checked row itself is still blocked by the existing branch. A test should delete a profile above the active one and assert the same profile name is still checked.